Message classes name the same thing two ways: some write their type header with writeTag, others with writeMessageId. The logging hook is called describeTo. We want one consistent name for the type-id write and a clearer name for the log hook, so generated and hand-written messages read alike.

Right now Polygon's writeTo either hands off to Area's writeTo when a narrower limit is given, or calls out.writeTag(1, 29) and then writeFields. Other message classes like Waypoint, DeleteCardResponse and WalletSettings do the same header step with writeMessageId. The call always writes field 1 with the message's numeric type, so one name should cover it everywhere. I'm settling on writeTypeId. I'm not keeping both old names as aliases, because that would keep the split alive. The logging override describeTo becomes appendFields. In Polygon that also means the super call has to change, or it will point at a method that no longer exists.

The rename has to reach the output stream class, the Message2 interface, Area, and every implementer, generated or hand-written, or the build breaks. Behaviour must not change. Field 1 still carries 29 for Polygon, and a truncated config still prints "Polygon{..}". Tests should pin those byte outputs and log strings so the rename is shown to be purely nominal.